The app's service address is fixed in the code, so a run or a test cannot aim the app at its own server. Make the address overridable at launch through the system property "brahman.service.url", keeping today's address as the default when the property is unset.

Today BASE_SERVICE_URL is a string literal, and every KEY_ URL concatenates onto it. Those are compile-time constants, so javac inlines them into each class that uses them, and the existing comment warns that editing one means recompiling every reference. A runtime switch is impossible this way. I'll initialise BASE_SERVICE_URL from System.getProperty("brahman.service.url", current address). That makes it, and every KEY_ built from it, an ordinary static final computed once when AppConstant is initialised. The old comment becomes wrong, so I'll replace it with one describing the property. A build flavour or a setter would also work, but the property is simplest for Robolectric tests to set before the class loads.

Edge cases: the property is read only once, so it must be set before anything touches AppConstant. The value must end with a slash, because the KEY_ strings append paths directly. Several activities, fragments and adapters still hardcode full URLs on other hosts, so they need to switch to the matching KEY_ constants or they will bypass the override. A test should check that with the property set, a key such as KEY_LOGIN equals the property plus "account/login", and that without it the default address is unchanged.